Tapping a push notification that names a product or a collection does not land the shopper in the right place. A product push carries its id as shopifyProductId and is ignored, and any variant it names is lost. A collection push does not reliably list the collection's products. Both should open what they name, including the chosen variant.

Today finishSetup reads "productId", "categoryId" and "launchUrl" from the start-up extras. A push hands the product as "shopifyProductId", so it never opens. Its "shopifyVariantId" is never forwarded, so the detail screen cannot preselect the variant. For a category it builds the fragment args with only "categoryId" and "title". Other callers of the product list probably also pass a "from" list type, and without it the list likely does not know to load a category's products. So I'll set "from" to "CATEGORY" there too. I'll read "productId" with "shopifyProductId" as its default, so a link's id still wins. I'll pass the variant id through as an extra even when it is null.

On the detail side, Theme1ProductDetailActivity needs to hand the variant id to CommonVariant after setupVariantLayout. CommonVariant then picks that variant's option values the way taps would, and does nothing for an unknown or null id. The test should start from a push intent. A collection push must show the category fragment with a product such as "Rain Jacket" listed. A product-and-variant push must open "Oxford Shirt" with variant 202 selected.